The web view fragment calls logging and utility APIs through short, opaque names: `a_2.a(TAG).a(...)` for logging, `ToastUtils.a(...)` for the toast, `finishRefresh_3` on the refresh layout, and `com.blankj.utilcode.util.a_2.b()` for the activity check. Nobody can tell what these calls do without digging, and they are hard to keep in step with the real library APIs. The wanted outcome is a fragment that uses the libraries' proper, readable calls with the same behaviour as today: the same logs, toast text, refresh finishing and top-activity check. The sibling web view screens are being brought in line the same way.

Today the fragment imports `m.a.a_2` and logs with `a_2.a(TAG).a(format, args)` in the tabBar handler, `onProgressChanged` and `shouldOverrideUrlLoading`. It shows the load-failure toast in `onFirstVisible` through `ToastUtils.a`. On progress 100 it calls `refreshLayout.finishRefresh_3(true)`. In `onEvent` it compares `com.blankj.utilcode.util.a_2.b()` against `getActivity()` before forwarding code 10028 messages to the page as `web_socket_message`. Judging by how they are used, these are a Timber-style tagged debug log, a short toast, a refresh finish and a "top activity" lookup. But the names say none of that. That is the whole problem: the code probably works, but it cannot be read and it does not match the documented library surface.

I am mapping each call to its readable equivalent. Logging becomes `Timber.tag(TAG).d(...)` with the same format strings and arguments. The toast becomes `ToastUtils.showShort` with the same message. The refresh call becomes `finishRefresh(true)`. The activity check becomes `ActivityUtils.getTopActivity()`. I keep the fully qualified package on that last one so it reads like the old line and needs no new import. I am not adding a wrapper logger or a helper. The other web view classes (the activities and the presenter) are making the same direct switch to Timber, and a one-off abstraction here would only diverge from them.

Edge cases come down to keeping semantics identical. The `%d` and `%s` format placeholders must survive unchanged, because Timber formats its arguments the same way. The empty-URL guard must still return early after the toast. The equality check in `onEvent` must still compare the top activity by reference, so messages only reach the page whose host activity is in front. I should confirm that `getTopActivity` and `finishRefresh(boolean)` actually exist in the library versions the build pulls in. That may mean adjusting dependencies or other call sites project-wide, and those still need a look.

Testing is mostly a compile-and-behave check. Progress 100 should show the content view and end any pull-to-refresh. An empty route URL should show the failure toast and load nothing. A 10028 event should reach the handler only when this fragment's activity is on top, and not otherwise. The debug logs should appear under the fragment's tag.